The field `AppState.touchDistance` does not hold a touch distance. It holds the usable screen height below the status bar. The misleading name invites misuse wherever it is read. Rename it so the name says what the value is, and keep its value and behavior exactly the same.

In the splash activity, I take the window's visible display frame and subtract `rect.top` from `AppState.screenHeight`. That gives the height of the area below the status bar. The comment's example gives 1848 from a screen height of 1920 and a `rect.top` of 72. Storing that as `touchDistance` is confusing, because nothing about the value relates to touches. I want to rename it to `heightBelowStatusBar`. The comment should name the same value so the example still reads correctly. The calculation itself stays untouched.

A rename is better than adding a second, accurately named field next to the old one. Two fields holding the same number would drift apart. The field declaration in `AppState` has to change. So does every place that reads `touchDistance`, probably gesture or layout code, and I still need to find those readers across the project. No behavior changes, so the test to keep is that the value still equals the screen height minus the top of the visible frame.